On a TV start, the splash screen stays in the back stack after it opens the main screen, so pressing back returns to it. Repeated loading updates can also open the main screen more than once. Returning to the splash can also find its player already released. The splash should end once it hands off to the main screen.

Right now SplashActivity collects model.isLoading and starts NavHostActivity, passing station_id, every time it sees false. It never finishes itself, so back lands on the splash, and a second false emission opens another NavHostActivity. I'll call finish() right after starting NavHostActivity and guard the branch with !isFinishing, so only the first false value acts. That's simpler than tracking a one-shot flag, because the activity's own finishing state already tells me whether the hand-off happened.

Separately, exoPlayer is released in onStop but built only in onCreate, so a stop and restart without a new onCreate reaches onStart with a dead player. I'll move the release to onDestroy so it matches the lifetime of what built it. The test should build the splash with the kept station, check that the started intent carries "WNYW", and assert that splash.isFinishing is true.